The method that wires the three buttons in the device summary binding is hard to read. Its local variables have very long names that repeat package-like fragments, and the click handlers' parameters are called `arg0`. Reviewing the listener reuse logic, or spotting which listener goes to which button, takes far more effort than it should. Please give these locals and parameters short, descriptive names. Behaviour must stay exactly the same: the same listeners are reused, each button calls the matching view model method, and a missing view model still clears the listeners.

The binding method keeps a local copy of the current `viewModel` and declares three listener locals, one each for the second, first and third click listener types. When `dirtyFlags & 0x3L` is non-zero and the view model is not null, each local takes the cached field (`secondClickListener`, `firstClickListener`, `thirdClickListener`). If the field is null, it creates a new listener and stores it back. Then it points the listener's `viewModel` at the current one. A second check on the same mask then passes the locals to `setOnClickListener` on `firstButton`, `secondButton` and `thirdButton`. The logic is sound. The trouble is the local names, such as `viewModelOnSecondClickAndroidxDatabindingViewBindingViewBindingExtDeviceViewModel`. What that suffix is meant to say is unclear, it says nothing useful, and it hides the one part that matters: first, second or third.

I'm renaming the locals to `firstListener`, `secondListener` and `thirdListener`. The obvious alternative would reuse the field names, `firstClickListener` and so on, but then a local would shadow the field. The lines `secondListener = this.secondClickListener` and `this.secondClickListener = secondListener` would turn into a field and a local with the same name, told apart only by `this.`. That matters most in the third block, which already writes `thirdClickListener = ...` without `this.`. With shadowing, that line would quietly assign the local to itself, and the cache would never be filled. Distinct local names avoid that trap, so I leave the field names alone. They may be used elsewhere in the class, and this task is not about them.

In the three inner listener classes, `onClick(View arg0)` becomes `onClick(View view)`, and the name is passed on to `onSecondClick`, `onFirstClick` and `onThirdClick`. A parameter name has no effect on the override or on callers, so this is purely cosmetic.

The edge cases stay as they are. If `viewModel` is null, all three locals stay null and the buttons get `setOnClickListener(null)`, which clears any earlier listener. If the dirty flags miss the `0x3` mask, nothing runs. Listener instances are still cached across rebinds, and only their `viewModel` is updated. The blocks still run in the order second, first, third, which doesn't matter, but I'm not reordering anything while renaming. I keep the existing comments about the mask and about reuse, since they still describe the code.

Nothing else should need to change. The new names are local to the method and to the `onClick` bodies. Still, I'll check the rest of the class compiles with no leftover reference to the old long names. The last thing I'll verify is that the three cross-wirings are right: `firstButton` gets `firstListener`, `secondButton` gets `secondListener`, `thirdButton` gets `thirdListener`. A rename is exactly where a slip there would go unnoticed.

A test should confirm that behaviour has not changed. After binding a view model, clicking each button should call the matching view model method once, with the clicked view as argument. After rebinding with a different view model, the listener on each button should be the same instance as before, now delegating to the new view model. Binding a null view model should leave all three buttons with no click listener.